When a tree or tree table is bound to a page listener object rather than a listener name, its client-side script gets the listener's toString() text instead of the listener's method name. The ajax call back to the page then names no real listener, so child nodes never load. The script should carry the method name, for example loadTree.

Today Tree writes listenerName.toString() when its listener binding is an IActionListener. TreeTableColumn writes getListener().toString() into the node's script. The listener object comes from the page's listener map, and its toString() is probably not the bare method name. The ajax request then asks the page for a listener that doesn't exist. The page's listener map already knows which name hands out which listener. So I'll add a protected helper on AbstractComponent that walks getPage().getListeners().getListenerNames() and returns the name whose getListener(name) is the same instance. I compare with ==, which relies on the map handing out the same object each time; that is worth confirming. If nothing matches, I fall back to toString(), so nothing gets worse than it is now.

Tree and TreeTableColumn both need to call the helper. TreeTableColumn only reaches this point with a non-null listener. A test should render a page whose tree and tree table bind a listener object. It should check that the output contains listener:"loadTree" and listener:'loadTree', and that the ajax call to loadTree returns the root nodes.